The local videos grid shows wrong or stale information. Sizes above 1 MB are miscomputed: 1536 KB reads "1.51 MB", not "1.50 MB". Recycled cells can keep another video's thumbnail, size or duration. The "uploaded" label appears almost at once instead of after a short pause. Progress that arrives soon after a redraw is never drawn, so a cell can stay short of 100%. Reloading while a load is running can duplicate videos or close the wrong progress dialog. The grid should always show each video's current data and correct sizes.

Today `loadVideos` dismisses any open dialog, shows a new one into the `loadingDialog` field and clears `videos` before it starts a background load. The UI callback then appends the result and dismisses whatever `loadingDialog` points to at that moment. If two loads overlap, both results get appended, so every video shows twice. Worse, the first load to finish closes the second load's dialog while that load is still running. I will give each load a local reference to its own dialog and clear the list inside the callback, so each result replaces the list rather than adding to it.

The cell binding has several stale-value problems, and they all come from recycled cells. When the thumbnail fails, the cell keeps its old background, which can be another video's picture, so I reset the background in the catch block. Sizes under 1 KB and durations that round to 1 second are written only when the label is empty. A reused cell that showed "3 MB" or a longer duration keeps it. I will always write those values.

The MB formatting is simply wrong. It takes the KB remainder and divides it by 10, so 1536 KB gives "1.51". I will scale the remainder to hundredths of 1024 and pad it to two digits, so 1536 KB reads "1.50 MB". The portrait list adapter formats sizes the same way and needs the same fix, and its test should see 1100 KB as "1.07 MB". The landscape test should see 2047 KB as "1.99 MB", which checks that the value is not rounded up to 2.00.

The "uploaded" switch calls `sendEmptyMessageAtTime` with 2000 as if it were a delay. It is an absolute uptime, which has long passed, so the label switches at once. I will add `SystemClock.uptimeMillis()`. In `saveBitmap`, an exception from `compress` leaks the stream, so closing it in a finally block is the small, obvious fix.

The progress throttle is the subtle part. `throttle` is the time since `lastDate`. Updates inside the 1200 ms window are stored in `videos`, but nothing redraws them later. If the last update of a burst falls inside the window, the grid stays on an older percentage. I could drop the throttle and redraw on every update, but the throttle exists to stop the grid from redrawing on every progress tick, so I want to keep it. Instead, when an update is throttled and no redraw is queued, I will queue one for the rest of the window, `1200 - throttle` ms, through `UIHandler`. A `refreshPending` flag makes sure only one redraw is queued at a time. That redraw sets `lastDate`, updates the page count and invalidates, just as the immediate path does. Since `throttle` is below 1200 on this path, the delay should be positive. I still need to check the exact condition on the branch before it to confirm that. An upload's final update is still redrawn at once, as before.

For tests, I will bind a `LocalVideosAdapter` to a `PagedView` and start an upload so the cell shows "0%". Then I will send 100% within the window, idle the main looper past 1300 ms, and expect "100%". Without the queued redraw, that assertion fails. The screen tests pin the two-decimal sizes.